In the liaoba reply screen, when existing post images are downloaded to prefill the photo grid, a single failed download leaves the grid empty even though the other images arrived. This happens because the images are only inserted once all downloads are counted. The grid should show every image that did download and leave out only the ones that failed. If loading breaks outright, the user should get a visible "加载失败" message instead of nothing.

Right now each image gets a PhotoPath added to photopathList, and an HTTP download runs for it. Only onSuccess increments photonum. Once photonum equals images.length, the progress dialog is dismissed and the paths are inserted before the last grid entry. onFailure only calls dismissProgress and never counts. So after one failure the counter can't reach images.length, and none of the downloaded images ever reach the grid. There's also a second gap: an exception in the surrounding try block is only printed, so the user sees no feedback.

I'll move the counting and the final insert into one private helper inside the anonymous callback, and call it from both onSuccess and onFailure. On failure I first remove that image's PhotoPath from photopathList so a missing file isn't inserted. To do that the callback must capture mpath, which means declaring it final. Removing by object identity is fine because each iteration creates a new PhotoPath. The catch block gets a WinToast with "加载失败". A test should cover a mixed batch: the grid should hold exactly the successful images, the progress dialog should close, and if every download fails the grid should get nothing but the progress dialog should still close.